The tax rate picker dialog keeps its list view in a field named listViewCategory, even though it shows tax rates, not categories. This looks like a leftover from the category dialog and misleads anyone reading or changing the code. The field name should describe what the dialog actually shows, with no change in behaviour. A similar naming mismatch in the start menu list should be cleaned up alongside it.

DialogTaxRateListFragment finds lv_dialog_simple_list, stores it in listViewCategory, and fills it with a TaxRateAdapter once AsyncDBTaxRate delivers the list. It also sets an item click listener on it that reports mTaxRateList.get(position) when onTaxRateItemClickListener is set. Nothing about the field relates to categories, so I am renaming it to listViewTaxRate. That is a purely local, private rename: the declaration, the assignment, the setAdapter call in the async callback and the setOnItemClickListener call all change together, and nothing outside the class can refer to it. The local taskDBProductCategory has the same problem, but I am leaving it alone so this change stays limited to the view field. It is probably worth renaming later.

In the same pass, StartMenuListFragment's mTitles actually holds DocumentType values such as DocumentType.INVOICE, not titles. So it becomes mDocumentTypes everywhere, including the getListHeight javadoc that names it. No test can observe a private rename. What matters is that the project compiles and that tapping a tax rate still calls the listener with the same row as before.